The parking test base offers helpers for the host's location, the home map's markers, popups and dialogs. It has nothing for the floor plan page, so no test covers it. That page shows a park's floors, a plan image with lock dots, the user's position worked out from the locks heard over Bluetooth, and each space's detail screen with booking, unlocking and paying. Tests need a short way to open a park's plan with its data loaded, get the plan image showing with its dots, and tap a dot. The plan page runs timers until it is destroyed, so each test must close what it opened and leave nothing behind for the next.

The base class today gives the parking tests the device position, the home map's markers, popups and dialogs. Several new tests (the plan page, a space's detail, booking from a detail) all begin the same way: open PlaneActivity for a park id, wait for its data, get the floor image shown, and tap a dot. I want that sequence written once in the base. openPlan builds the activity through Robolectric with the "park_id" extra the home map passes. It calls setup() and waits until tv_lot_name has text, because an empty name means the data has not loaded yet.

The plan image is harder. The app asks Glide for the image from a placeholder host that nobody serves, so the image never arrives on its own. The test instead downloads the backend's files/plan.png into a temp file and hands it to LargeImageView through FileBitmapDecoderFactory. I could shadow or stub Glide, but that hides how the page really receives the image. Setting the image directly is closer to what Glide does on delivery. The dots only draw once the page holds the floor's devices, and I can't tell which will be ready first, the image or the dots. So I set the image again inside the await loop, idle, and stop once findDotAt finds a dot at the given plan point in image pixels. Converting through toScreenX and toScreenY means callers can give coordinates in the plan's own pixels. tapDot feeds the same converted point to handleTap and idles. The test for switching floors calls planArrives again after the click, so calling it a second time has to work.

Cleanup is the other part. PlaneActivity keeps timers going until it is destroyed. If an activity is left running, it would tick into the next test. I keep every ActivityController I open in a list, and an @After method pauses, stops and destroys each one. The plan test swaps in a TestScheduler for the computation scheduler so it can push the 10 s scan read forward. That hook has to be cleared too, so the same @After calls RxJavaHooks.reset().

The tests built on these helpers should pin down the park's name, fee, count and hours. They should check the floor list, the dot named at a known point, and that my position falls between two locks heard at different strengths. They should check that a dot opens ParkDetailActivity with the right device_sn and fee, and that moving to a second floor brings that floor's dots.